Spot lookups by location name are broken when the local spot database isn't available. In remote mode, spots are fetched from the wrong result set. The location filter is only built for names the UI map doesn't know, and it isn't quoted. The filter is also never sent with the remote row request. Initialisation can also fail on incomplete field data. Remote spot queries should return the spots for the requested location, and setup and grouping should fail gracefully instead of erroring.

Right now the where clause for a location query is only set when `uiMapNameList` does not contain the name. In that branch it calls `uiMapNameList.r(name)` on a missing key, so the condition is inverted. The value is also concatenated unquoted, so a text locname produces an invalid filter. Worse, the remote listener ignores `where` entirely and passes the raw `name` as the second argument of `requestRemoteSpots` for the "spotdetail" row request. I flip the condition, wrap the value in single quotes, and capture it in a final `remoteWhere` so the anonymous listener can pass it. If the name isn't mapped, `remoteWhere` is null. What the remote request does with a null filter still needs a look. In MODE_REMOTE the lookup calls `getGroup(groupDetails, name)`, but remote data lands in `groupResults`, so I switch to that.

Two robustness fixes come with this. First, `buildFieldNames` can apparently return null, and the code then calls `.length()` on it. I mark `localReady` false and return early in that case. Second, `getGroup` already returns the empty group when `details` is null. It should do the same when `details.count() <= 0`, so an empty result isn't grouped. A test should check three things: a mapped name yields a quoted `locname` filter in the remote request, remote mode reads `groupResults`, and a null field-name list leaves the manager not ready without an exception.